Several test classes each carry their own identical cleanup that resets the picture library's static double-tap clock. Any other test that taps into the picture picker after another has run risks silently dropped taps. Every app test should get this reset without having to copy the cleanup into its class.

The picture library keeps a static lastClickTime in DoubleUtils and drops a tap that comes under 600 ms after the previous one. That value outlives a test, so FindTest, ProfileTest and ChatTest each declare an identical @After forgetPictureTap. It reflectively sets the field to Long.MIN_VALUE / 2 so the next test's first tap always counts. Copying this into each class is fragile, because a new test class that uses the picker would probably forget it and fail in a flaky, order-dependent way.

They all extend AppTest (ChatTest through MessageTest, probably an AppTest subclass), so I'm moving the method there once. I'm deleting the copies and the now-unused org.junit.After imports in FindTest and the others. I'll confirm AppTest already imports After; if it doesn't, the import goes there. ChatTest's handwritten asAccount HTTP helper can also lean on api, once api accepts an explicit token. A test should pin down that two picker taps in consecutive tests both register.